The mediation reporting code logs through a class in the unrelated package com.airbnb.lottie.model.content. The class is called `a`, and its methods have one-letter names. It also stamps crash and ANR events with an unclear `androidx.appcompat.d.c()` call. Readers cannot tell what level a message logs at or where a timestamp comes from. I want logging to live in the mediation package with level-named methods, and events to carry plainly the current wall-clock time. Log output and tags should stay as they are.

Today `CrashReporter` catches failures while it builds or posts a crash event and passes them to `a.m`. That method writes `Log.e` under the tag "UnityMediation". The same helper has `j`, `k` and `l`, which map to `Log.d`, `Log.w` and `Log.i`. The event timestamp comes from `androidx.appcompat.d.c()`, whose meaning is unclear at the call site. It is probably a millisecond clock, and I should confirm that before swapping it for `System.currentTimeMillis()`, which `AnrReporter` should use as well. I'd rather move and rename the class itself than add a well-named wrapper that forwards to `a`. A wrapper would leave the odd package in place and invite new callers of the old names. The class becomes `Logger` in com.unity3d.mediation.logger, with `debug`, `warning`, `info` and `error` mapped one-to-one so levels don't shift.

Every caller has to move in the same step, or the build breaks. That covers `AnrReporter`, `AnrSendCallback`, `CrashSendCallback`, `AnrMonitor`, `TrackingManager`, `TrackingReporter`, `BannerAdView`, `WaterfallService` and `TimeoutReporter`, plus any other users a project-wide search turns up. Message strings, the tag and the `String.valueOf` guard in `error` stay unchanged. A test should check that a send failure logs at error level with the throwable under "UnityMediation". It should also check that the event timestamp falls between `System.currentTimeMillis()` readings taken before and after the event is built.